In the "my comments" list on the Comment screen, each row's description text does not appear properly. The row's name, checkbox and avatar are fine, but the comment text never fills in. Each comment's description should show in its row so users can read what they wrote.

In the adapter's getView, when convertView is null I inflate layout_item_my_comment and fill a ViewHolder. The name, checkbox and avatar lookups use the tv_item_…, cb_item_… and imgv_item_… ids. The description lookup uses R.id._tv_item_desc_my_comment, with a stray leading underscore. The cause is probably that this id doesn't match the TextView in the item layout. If it is missing from that layout, findViewById returns null, so descText is null and anything that later sets its text either fails or never shows.

The fix is to look up R.id.tv_item_desc_my_comment, which matches the naming of the other views. I should check the item layout XML to confirm that id exists there, and check whether anything else still uses the underscored id. A test should inflate a row and assert that descText is non-null and shows the comment's text.